In the data-binding classes, the helper that turns a view and a colour resource ID into a colour int is named just `e`. Call sites such as the status indicator in TagDetailBinding are hard to read and review. Rename it across the project to a descriptive name, with no change in behaviour.

In TagDetailBinding, when the forget option is visible the status container is hidden, and the indicator colour comes from `e(this.statusIndicator, R.color.c_gargoyle_gas)`. Otherwise it comes from `e(..., R.color.c_mercury)`, and the blink animation is allowed. The helper's single-letter name says nothing about what it does: resolve a colour resource against a view. The same call shows up in many bindings, for progress tints, toolbar colours and root colours. So I'll rename it to `getColorFromResource` everywhere, not just here, and wrap nothing.

Nothing changes in behaviour. The arguments, the branch on `isForgetVisible`, and the `isAnimate` flag all stay as they are. Other bindings need the same rename, and so do related helpers like `v` to `safeUnbox` and `A` to `updateRegistration`. The base class that defines the helper needs renaming too, and I'll check it for any call sites outside these bindings. A test should pin down that the indicator still gets the gargoyle-gas colour when forget is visible and mercury otherwise.